The entry point accessor is imported from several packages across the codebase: injection, entrypoints and app.injection. Its lookup method also has a wordy name. Callers should use one canonical accessor package and a concise lookup call. That makes dependency lookups consistent and stops imports from drifting further apart.

MyReceiptsPresenter imports EntryPointAccessor from the injection package. When it builds a MyReceiptsRequest, it calls fromContext on the fragment's required context to get DomainEntryPoints, and then passes entryPoints.userSessionManager() into the request. Other classes reach the same accessor through entrypoints or app.injection, so there are several import paths for one concept. The accessor is being consolidated into the single entrypoint package, and its lookup is being renamed to get. This file has to follow both moves. If it doesn't, it won't compile once the old locations go away.

The change here is mechanical. I switch the import to entrypoint.EntryPointAccessor and replace fromContext with get, keeping the same arguments: the fragment's required context and DomainEntryPoints.class. The request setup stays as it is, with page number 1, at most 3 results per page, and the same session manager argument. Leaving an alias for the old name would only keep the duplication alive, so I don't add one. Any remaining callers of fromContext elsewhere still need a look. For tests, compiling is the main check. A presenter test should still confirm that the receipts request is issued with the session manager obtained through the accessor.